The account manager class is being renamed from `UserAccountManager` to `SamsungAccountManager`. Every caller still importing or calling the old name, including the wallpaper category sync, has to move to the new one. Otherwise the project will not build, and token lookup for wallpaper pack requests stops working.

`WallpaperCategorySync.sync()` gets an optional account token from `UserAccountManager.getInstance().getOptionalTokenEnsureFresh()`. It passes that token, with the device types from `DeviceType.getAllForDevice()`, into `WallpapersPackRequestBody`. The account manager is now called `SamsungAccountManager` in `account.sync`. Other callers show the class was imported from two different packages: some used `account.sync`, some used plain `account`. All of them now point at `account.sync.SamsungAccountManager`. Here the old import was already from `account.sync`, so only the class name changes.

I am making a straight rename at each call site. I am not keeping a typealias or a deprecated wrapper under the old name, because that would leave two names for one singleton and hide any leftover stale imports. Nothing about token freshness or nullability should change. The method name and the request body construction stay the same. Other callers, some not yet looked at, still need checking for leftover references. A compile of the whole project is the real check. A sync test should confirm the token from the renamed manager still reaches the request body.